In PageLoader, each chapter file that is loaded opens a file channel for reading, and that channel is never closed. When many chapters are read, this leaks file handles. The channel should be released every time a chapter is read, whether the read succeeds or fails.

Today the loader opens `inFiChannel` from a `RandomAccessFile` in "r" mode inside a try block and maps it READ_ONLY into a `MappedByteBuffer`. Nothing ever closes the channel. It is also declared inside the try, so no cleanup code could reach it. The try ends by saving the chapter through `DBChapterService.saveChapterInfo`, and that path leaves the channel open too. I'll declare the channel as null before the try, assign it inside, and close it in a finally block after a null check. The null check covers the case where opening the file itself throws. A close failure gets caught and printed, so it can't hide the original outcome.

I'm not using try-with-resources because I don't know the project's Java/Android language level, and the explicit finally fits the existing style. The mapped buffer can stay valid after its channel is closed, but I should still confirm that nothing reads from `inMapBuffer` outside this try. The `RandomAccessFile` itself isn't held in a variable. Closing its channel probably releases the descriptor, but that is worth checking. A test should load many chapters in a row and confirm that open descriptors don't grow, and check that a missing file still reaches the catch path without a NullPointerException.